Comparing two branch edit states gives the wrong answer when optional fields are null. Two states where a field such as the site or Instagram link is null on both sides are treated as different, so the editor probably reports changes that were never made. Also, a field whose text is literally "null" can match a field that is null. Empty fields should compare by their actual values.

BranchState.equals compares each field as text. The left side uses a safe call, title?.toString(), which gives null when the field is null. The right side calls toString() directly, other.title.toString(), which turns a null into the string "null". So when both states have a null title, the comparison is null against "null" and fails. When only the other side is null and this side holds the text "null", they wrongly match. The same holds for desc, phone, site, instagramUrl, facebookUrl, category, placeString, scheduleString and tagsString. Phone and tags also chain replace calls after toString, so their right sides need the same fix all the way along.

The simplest fix is to use safe calls on the right side too, in the same shape as the left. Then null only equals null, and the existing rules stay the same: phone ignores spaces and dashes, and tags ignore spaces. I keep the field-by-field form rather than rewriting it. Any matching hashCode may also need a look so it stays consistent with equals. A test should check that two states with all fields null are equal, that null does not equal the text "null", and that phone and tag normalization still works.